Each screen's view model exposes its one-time navigation events through an unclearly named wrapper object. Callers must go through a field inside it just to read the buffered commands, and emit through a one-letter method whose buffering and overflow behaviour are not obvious. I want the events to be an ordinary shared flow of navigation commands. The newest command should be replayed to a collector that subscribes late, for example after a configuration change, so that a navigation is not lost before the screen starts collecting. Sending a command must never suspend or fail.

Today every navigation action in this function works the same way. It takes the view model's `events` field, typed as `ni.x0_2`, builds a route, and calls `events.g(new NavCommand(route, false, null, null, 62))`. That covers entity, result-of-lesson, results, contact, and both item-route cases. The test helper reaches through `events.a.getReplayCache()`, so the wrapper probably holds a shared flow in its field `a` and `g` probably emits into it. From the call sites I can't see what replay size or overflow policy is in effect, and that is exactly the part that decides whether a late-subscribing screen sees the navigation.

The root fix belongs in `BaseViewModel`. I'll declare `events` directly as a `MutableSharedFlow` created with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)`. That gives a replay of one, no extra buffer, and drops the oldest value on overflow. The class comment should then say plainly that the last navigation command is replayed to a later collector. Because the field's type changes, every use here has to follow. Each local becomes `MutableSharedFlow`, and each `g(...)` becomes `tryEmit(...)`.

I'm choosing `tryEmit` over the suspending `emit` because these are synchronous `Function1.invoke` branches that return `Unit.INSTANCE`. They have no coroutine to suspend in, and launching one per click through `BaseViewModel.launch` would add ordering questions for no gain. With a replay of one and `DROP_OLDEST`, the buffer can never be full in a way that makes `tryEmit` fail, so ignoring its boolean result is fine. I also considered keeping the wrapper and only fixing its configuration. That would leave the opaque `g` and the `.a` indirection, which are the things I want gone.

There are edge cases to keep in mind. Only the latest command survives in the replay cache. If two navigations fire before anyone collects, the earlier one is dropped, and with no extra buffer a slow active collector can probably miss an intermediate value too. For single-destination clicks that seems acceptable. A replayed command is also delivered again to a new collector, so the consuming side probably needs to check that re-navigation on resubscribe is harmless. The null-contact branch in `ContactDetailViewModel` still emits nothing. The `nextId` increment and the unguarded serialization in the editor case keep their current order relative to the emit, so a serialization failure there still throws before anything is emitted. The kind 15 result path still swallows its exception as before.

Beyond this function, `ActionFunctionTest.lastRoute` has to take a `MutableSharedFlow` and call `getReplayCache()` directly, and the editor assertion has to drop the `.a` as well. Anything else that collects `events` or calls `g` on it, such as other view models or the screen-side collectors, still needs a look and must move to the flow API. The import of `MutableSharedFlow` goes in here and in the test.

The tests should pin down a few things. After each navigating action, the replay cache's last entry is the expected route: `EntityRoute` with the entity id, `ResultRoute` encoded via `RouteCodec`, `Result` with the unit id, `ContactRoute` combining the contact id with the args' role name, id and title, and `ItemRoute` with the JSON such as `{"id":5,"type":2}`. A null contact leaves the cache unchanged. Two successive emits leave exactly the latest command replayed, and `nextId` still advances once per editor add.